The lyric snap text editor no longer builds against the current lyric snap state object, and saving a lyrics image no longer matches the stored lyrics-art record. The text screen should still restore alignment, shadow and colour, and shared images should still be recorded.

Right now `LyricsTextFragment` reads `textAlign`, `isTextShadow` and `textColorPosition` from `lyricSnapVM` as Kotlin properties. The view model writes `imageInfo`, `colorInfo`, `textShadow` and the selected text the same way. The state object probably exposes explicit getter and setter methods now, so property syntax no longer resolves. I'm switching every read to `getTextAlign()`, `isTextShadow()` and `getTextColorPosition()`, and every write to the matching setter. I could put Kotlin properties back on the state class, but that would touch a type shared across the editor. Matching its current accessors in both callers is the smaller, consistent step. The fragment's superclass also changes to `Hilt_LyricsTextFragment`, keeping the binding type parameter and `@AndroidEntryPoint`. The reason for that name is unclear. I still need to confirm it provides the `binding` and `model` members the fragment uses.

The `LyricsArt` insert also has to follow the renamed fields. The id goes into `refId`, the artist name into `subTitle` and the URI string into `imagePath`, with `title` unchanged. Behaviour stays the same when `model` or `lyricSnapVM` is null: the restore step is skipped and the icons keep their layout defaults. Alignment codes 3, 4 and 5 still map to 0, 1 and 2, and other codes still leave alignment unchanged. A test should pin two things. First, a restored fragment shows the stored alignment, shadow and colour-picker position. Second, a saved lyrics-art row carries the id, artist and path in the renamed fields.